Atom feed entries whose updated date ends in a trailing Z or uses a colon offset such as +02:00 get no published date, because only offsets like +0200 parse. These are normal Atom date forms, so such entries should get the correct timestamp.

Today NewsEntryMapperWorker parses publishedDate with a SimpleDateFormat ending in ZZZ. That pattern accepts RFC 822 offsets like +0200 only. A value with +02:00 or a trailing Z makes parse throw. The catch swallows the error, so updatedDateAsLong stays unset and the entry ends up with a null date. The existing comment even documents this as the intended behaviour. Atom dates are RFC 3339, so a colon offset or Z is the common case, not an edge case.

I could switch to the X pattern, which reads ISO 8601 offsets. Instead I keep the existing format and normalize the string before parsing. I trim it, rewrite a final Z or z to +0000, and drop the colon from a trailing ±hh:mm. The replacement is anchored at the end, so the colons inside the time are untouched, and +0200 still parses as before. I also update the comment. The test should assert that +0200, +02:00, and the equivalent 08:00:00Z all give the same timestamp.